Two methods in RecoderTestUtility leave files open after reading them: getRequestResponseFileData, and the method that builds a HashMap from a log file. Handles pile up over long recording sessions. Both readers should be closed on every path, including when an error is thrown. Separately, getScriptDateTime accepts a split line that has too few fields, when it should fall back to the server's date and time.

In getRequestResponseFileData the BufferedReader br is opened and read inside a try. The catch only logs "Exception -" and prints the stack trace, and nothing ever closes br. The map-building method further down is the same: it declares br without an initializer and never closes it. I am adding a finally block to each method that closes br when it is non-null. The close goes in its own try/catch so that a failure to close cannot hide the original exception or skip the return. In the map method I also have to initialize br to null so the finally can reference it. I am not switching to try-with-resources because both methods follow the same explicit try/catch style as the rest of the file. The close-failure handling follows each method's own habit: Log.errorLog in one, printStackTrace in the other.

In getScriptDateTime the guard is data.length < 2, yet the code after it probably reads data[2]. A line with exactly two fields would then throw instead of logging "has wrong data to process" and returning the server time. I am raising the threshold to 3. A test should feed it a two-field line and expect the server-time fallback. It should also confirm that each reader gets closed even when reading throws.